Today every link passed to Navigator.openUrl opens in the in-app web screen, including links with other schemes, such as a payment app's. Those other schemes are left to the web screen, which cannot load them. They should go to whichever app handles them, the same way the web page treats its own links, so that the donate screen's payment links work.

Right now openUrl rewrites a sited:// link to http:// and hands every url to WebNavigationActivity, without checking the scheme. A custom scheme like alipayqr:// therefore lands in the web screen, which cannot show it. I'll add an early check: if the url doesn't start with "http", "ftp" or "sited://", fire an ACTION_VIEW intent with the parsed Uri and return. I'm using prefix checks instead of parsing the scheme because they are simple and "http" already covers https. When no app handles the scheme, startActivity throws ActivityNotFoundException. I'll leave that to the caller and say so in the javadoc.

Callers such as DonateFragment probably need to catch that exception and fall back to the shop page. That part still needs a look. A test should use Robolectric's checkActivities(true) so an alipay scheme has no handler. It should then confirm the shop's https link still starts WebNavigationActivity with the right url.